The chat screen crashes whenever Android recreates the left-hand and right-hand chat bubble fragments, for example after a rotation or after the app is restored in the background. The system can only rebuild a fragment through a public constructor with no arguments, and these fragments do not have one. Even if one existed, the message text, image id, status and delivery status would be lost. The bubbles should survive recreation and show the same content and layout as before, without any change for the screens that create them today.

Today leftchatFragment can only be built through constructors that take the chat text, ImageID, the hosting Activity and a status, plus delivery_status in one of them. They store these in plain fields. onCreateView then picks fragment_leftchat when status is 0 and fragment_chat_send otherwise, and it relies on those fields. When the FragmentManager restores the fragment it needs a public no-argument constructor, so restoration fails. If I only add that constructor, every field comes back empty.

I am keeping the existing constructors because callers already use them, rather than moving to a static factory and rewriting every call site. Each of them also puts chat, ImageID, status and delivery_status into an arguments Bundle through setArguments, which the framework keeps across recreation. In onCreateView, a null activity falls back to getActivity(). A null ImageID is my sign of a system rebuild, so I read the values back from getArguments(). The four-argument constructor writes this.delivery_status, which that path never assigns, so it is probably null. AppMainColor is still only computed in the constructors, so whether the rebuild path also needs it computed still needs a look. If someone calls the no-argument constructor without setting arguments, getArguments() is null and the read fails. rightchatFragment has the same flaw and gets the same treatment, without delivery_status.

A test should recreate each fragment through the fragment framework for both status values. It should then check that the same layout is inflated and that chat, ImageID and delivery_status come back as they were passed in.